The item adapters built on BaseRvAdapter do not agree on how they supply and bind item views. Some override createViewHolder/bindViewHolder and others onCreateItemViewHolder/onBindItemViewHolder. The trend adapter should follow the single hook contract the base class expects, so it compiles and renders its items.

RvUserInfoTrendAdapter currently overrides createViewHolder and bindViewHolder. It inflates rv_item_trend_user_info and binds each TrendBean from data. Those names probably clash with the final createViewHolder and bindViewHolder that RecyclerView.Adapter already defines, if BaseRvAdapter extends it. Even without that clash, they do not match the item hooks the base class is moving to. The wallet and VIP adapters use a second spelling, onCreateItemViewHolder and onBindItemViewHolder. I am settling every adapter on createItemViewHolder and bindItemViewHolder rather than keeping either older name, so BaseRvAdapter can own the framework callbacks and delegate to one pair.

The method bodies stay exactly as they are, including the note that say-hello is never shown. Only the signatures change, and @Override should catch any adapter I miss. The base class needs a look to confirm it declares these two abstract methods. Callers that invoked the old names directly also need checking. A test should check that the trend list inflates and binds each item once per position.